The launcher card's quick editor (EditActivity in the hiboard package) has fallen out of step with the rest of the project. It still imports the old support-library annotation and calls the display, preference and permission helpers in a form the current utilities probably no longer offer, so it cannot be built or exercised under Robolectric. The editor should behave exactly as before. It opens where the tapped text sat, grows to full height, restores and saves the draft, and asks for storage permission when it is missing. It needs to build on AndroidX so it can be covered by tests again.

Today the editor works out where to place itself from the intent extras. The height comes from "textview_height", and "textview_y_position" defaults to 1500. It sets a bottom margin of screen height minus that height minus that Y, and a final margin of screen height minus the full-height dimension minus the navigation bar height. It restores a draft string from the hiboard preferences, falling back to "". If it holds permission it sets the wallpaper background. Otherwise it posts a weak-reference runnable 100 ms later that asks for permission. A denial in onRequestPermissionsResult asks again with request code 0. saveDraft writes the text, even when empty, and then notifies HiboardService.

The trouble is not the logic but its dependencies. The file imports android.support.annotation.Nullable while the project is on AndroidX. It calls DisplayUtils.getScreenHeight() statically and uses PreferenceUtils.get/put. It uses three PermissionUtils entry points: hasPermission, requestPermission(activity, code) and requestPermission(activity). As the utilities stand now, screen height is probably read through a DisplayUtils instance. The preferences are probably read and written with getPreference and putPreference. The permission checks are probably split into hasWriteStoragePermission, showPermissionDialog and requestRunningPermission. The exact signatures still need a look before I rely on them.

I want to rename the calls and leave the behaviour untouched. I could add forwarding methods with the old names to the utilities instead. That would leave two spellings of the same helpers and hide the real meaning of each permission call. The overloaded requestPermission stood for two different things, which the separate names make clear. The denial path shows a dialog through showPermissionDialog(this, 0). The delayed runnable issues the runtime request through requestRunningPermission. navigation-bar height stays a static call with the application context, so only the screen-height read moves to getInstance().

The edge cases come along unchanged. The empty-draft default of "" still leaves the field empty, and the button is still hidden explicitly, because the text watcher is attached only at the end of initView. Saving an empty field still overwrites the stored draft. The weak reference still lets a finished activity be collected before the 100 ms post runs. I must make sure the casts on the preference read still hold, since getPreference probably returns Object, just as the old call did.

Other callers of the old utility names across the project probably need the same treatment. So do other files still importing android.support annotations. I'll search for them rather than assume this file is the only one.

The Robolectric test should check where the card lands. Its bottom margin should equal DisplayUtils.getInstance().getScreenHeight() minus the given height minus the given Y. The edit field's max height should start at the passed height. After the looper idles about 500 ms, the card's height should reach hiboard_edit_activity_whole_height. It should also bind HiboardService and type text such as "buy milk". Then it should click btn_finish and confirm that a reply comes back to the card and the activity finishes. That ties the draft and notification path to the preference helpers I'm switching to.